The app bar's measure policy no longer fits the layout API the rest of the project now uses. Nodes measure through a coordinator, and intrinsic sizing goes through a helper; both call a policy's measure with a measure scope and expect a measure result back. The app bar policy still declares the older scope and result types and uses the old names for baseline lookup and vertical padding. The app bar should build and measure against the current API, with the same behaviour as now: title baseline handling, title offset, paddings and resulting height.

Today `AppBarMeasurePolicy.measure` takes a `LayoutScope` and returns a `LayoutResult`. Other policies that implement `LayoutPolicy`, such as `LinearMeasurePolicy`, now take a `MeasureScope` and return a `MeasureResult`. The coordinator calls `layoutNode.measurePolicy.measure(this, ...)` and reads width and height off the result. The intrinsics helper passes its own `MeasureScope` object. So this policy has to match that signature or it will not compile at all. Inside the body, the title baseline comes from `alignmentPosition`, and the top and bottom paddings come from `topPadding()` and `bottomPadding()` on the `Ranged` content padding. Those accessors probably no longer line up with the current `Placeable` and padding types.

I mean to keep this a rename and leave the logic alone. The baseline becomes `alignmentLinePosition(AlignmentLines.BASELINE)`, and `Integer.MIN_VALUE` still maps to 0. The vertical paddings become `getOffset()` for top and `getWidth()` for bottom. Those names are unclear for paddings, and I should confirm they really return top and bottom before I rely on them. Both places that read the paddings, the height calculation and the later placement offsets, must change the same way, or the content would be measured with one padding and placed with another. The NaN check on `titleAlignment` stays as it is. The start and end paddings still go through `PaddingUtil` with the layout direction. Whether that helper reads the same fields consistently still needs a look.

A test should pin down the height arithmetic from the existing comment: with a gapWidth of 64px, a 28px title and paddings of 4px and 4px, the content height is max(64, 28) + 8 = 72. It should also cover a title without a baseline (treated as 0) and a NaN alignment (no offset). Intrinsic width and height queries should still go through the same measure path and return sensible sizes.